Claiming a watch reward can reach the server before the latest watched-time report has been counted. The claim then fails with a 400, or the test has to post extra watch time by hand to pass. The claim should wait until the pending upload has an answer. Separately, a user who enters a room whose class is already running is not shown as in class until the next start signal arrives.

Right now `uploadWatchRewardEvent` fires `rewardEvent` and forgets it, and `getObservableOfCompleteWatchRewardTask` calls `completeReward` straight away. The room test dodges the race by posting `sectionViewDuration` 30000 itself and waiting for an extra section. I'll keep the last upload as a cached `Completable` and chain the claim after it with `andThen`. I'll use `onErrorComplete` so a failed report only gets logged and doesn't block the claim. Caching matters here: the fire-and-forget subscription and the claim's subscription must share one request rather than sending the report twice. I'm not adding retries or a queue, because only the most recent report decides whether the server counts the section.

In the test I'll remove the manual post. The expected section counts go down by one, so 3 sections total with the last one at 10000, and there must still be exactly one complete request. For the room-entry problem, `onRoomEntered` should copy `liveRoom.isClassStarted` into the router state. The reward test can then drop its explicit `class_start` and simply tick 60.